The layout menu in the editor should show a blank of each layout's shape, but that depends on loading the layout id as an image path failing first. It should never try to load a layout id as an image, so layout thumbnails come out right whatever the bitmap loader does.

Right now `loadThumbnail` always calls `BitmapUtils.loadBitmap(this, path)` first. It only looks up a layout through `project.findLayout` when that returns null and the path is all digits. So a layout id like "201" is first treated as an image path. I can't count on that load failing. If the loader probably returns some bitmap for a bare number, for example under Robolectric with native graphics, the layout blank never gets made. Even when the load does fail, the attempt is wasted work for every menu entry.

I'll turn the order around. If the path is all digits and `findLayout` finds a layout, I build the blank ARGB_8888 bitmap. Each side is a tenth of the layout's size, with at least 1 pixel. Only when there is no layout do I fall back to `loadBitmap`. One case to note: a preview path made only of digits that also matches a layout id now gets the blank. That seems unlikely for real preview paths. A numeric path with no matching layout still goes to `loadBitmap`, as before. `SinglePageEditFragmentTest` switches to native graphics mode and takes a screenshot after choosing a layout, which exercises this path with real bitmaps.